On the edit-member-info screen, the birthday validation fails if the birthday field shows the date with hyphens (yyyy-MM-dd) rather than slashes, so a valid birthday can be rejected. Separately, the "member info saved" state can carry over from an earlier visit and affect the screen when it is opened again. Both should behave correctly on every visit.

checkTableData builds a SimpleDateFormat with the pattern "yyyy/MM/dd" and parses mText_Birthday_right's text directly. If that view holds a hyphenated date, parse throws a ParseException, which is only printed, and birthday stays null. The validation that follows then treats the date as missing or invalid. The save path already converts slashes to hyphens for mBirthday, so hyphens clearly appear in this flow. The smallest fix is to turn any hyphens into slashes before parsing, which accepts either separator without adding a second format. I also update the comment near mBirthday so it no longer claims that checkTableData takes the slash form straight from the view.

Cfg.mSaveMemberInfoSuccess is a static flag, so it keeps its value after the fragment is gone. I reset it to false in onCreateView so each new view starts clean. Tests should check that both "1990/01/02" and "1990-01-02" parse to the same Date in checkTableData, and that reopening the screen after a successful save leaves the flag false.